This graphics-layer element refers to almost every collaborator by a short, meaningless type name: its base class, the node it builds, shape, colour filter, outsets, the colour and transform-origin helpers, the equality helper, and the layer it invalidates. The same names appear in the icon composable and the dashboard code. Anyone checking that equals, hashCode, f, g and toString stay in step has to decode each name first. I want these types to have names that say what they are, used the same way across the project, with no change in behaviour.

Right now GraphicsLayerElement extends vs0, stores its shape as ej1, its colour filter as ff and its outsets as ti0. f() builds a vj1 and returns it as ps0. g() casts the incoming ps0 back to vj1 and, when vj.e.r is set, looks up a bx0 through rr0.J(vj, 2).z and calls w1 on it with the node's xw0 invalidator. equals compares the nullable references through pg0.f and the two shadow colours through ly1.a. toString formats through nw1.a, yl.h and e91.R. The logic is sound, but none of these names tells a reader what it refers to. That matters here because the class comment depends on f and g assigning the same fields, and the equals comment on every property being handled the same way in five places.

I will give each type a descriptive name and leave the logic exactly as it is. vs0 becomes ModifierNodeElementBase, ps0 becomes ModifierNodeBase, and vj1 becomes SimpleGraphicsLayerModifier. ej1 becomes Shape, ff becomes BlendModeColorFilter and ti0 becomes LayerOutsets. xw0 becomes LayerBlock and bx0 becomes NodeCoordinator. pg0 becomes Intrinsics, ly1 becomes ColorEquality, nw1 becomes TransformOrigin and yl becomes Color. rr0 and e91 map to ScheduleText and DashboardBlocks. Those last two names fit this call site poorly, because a node-coordinator lookup and a blend-mode formatter now sit on classes named for dashboard or schedule pieces. Still, they are the classes that hold those statics, and making up different names here would split one type across two names.

I am deliberately keeping member names as they are: f, g, the node fields s, t through K and L, w1, J, and the static markers c and h. Renaming members would touch far more call sites and could disturb the pairing between f and g that the comments warn about. A cheaper option would be to leave the types alone and only add comments. That does not help the next reader of IconKt or DashboardContent, which use the same types, so renaming the types themselves is the better choice.

These renames must be consistent across the project. IconKt builds a BlendModeColorFilter from the tint, compares colours with ColorEquality, reads Color from the composer, and uses DashboardBlocks.x as its default size. DashboardContent holds its states under the new names. Every other reference to these classes also needs updating, or the build fails. The comments inside this class name the old helpers, such as pg0.f in the hashCode note and rr0.J in g. They need the same renames so they still point at real code.

Some edge cases have to survive unchanged. hashCode still calls shape.hashCode() directly, while equals still tolerates a null shape through Intrinsics.f. g still reuses the existing invalidator from vj.L instead of building a new LayerBlock. The NodeCoordinator may be null, and w1 is still skipped in that case. The static reads of TransformOrigin.c and Color.h stay in both equals and hashCode. toString still prints renderEffect as null.

A test should cover several points. Two elements built with identical arguments should be equal and have equal hash codes, and changing any single property should make them unequal. A node created by f() and a node updated by g() from the same element should end up with identical field values. After g(), vj.L should be the same instance that f() created. The toString text should be identical to before the rename. Beyond these checks, a full compile of the project confirms that no reference to an old name remains.